The fake-GPS location screen works, but its code is hard to read and review. It has redundant casts on view lookups, and long fully qualified class names inside the permission checks. The map type is a bare number, and the API level is a bare number too. A place result is held in a variable with a misleading name. The permission request sits inside an odd labelled block. I'd like this screen cleaned up to match the readable style used in the other activities, with no change at all to what users see or to when permissions are requested.

Today this activity does its job, but several spots read badly. In onCreate, every findViewById result is cast to Button or TextView, even though findViewById already returns the right type through inference. The permission checks in fetchLastLocation, in the map-ready path and in the settings success callback write out androidx.core.content.ContextCompat and android.Manifest in full. The rest of the file already uses the short Manifest.permission form when it builds the permissions array, so Manifest must already be imported. The map type is set with setMapType(2) in three places. In onActivityResult, the LatLng from the picked Place is called catLatLon, a name that is unclear and says nothing about what it holds.

The permission request after a successful settings check is the oddest part. It sits inside a labelled block, use_permissions, which holds an if on Build.VERSION.SDK_INT >= 23. That if calls ActivityCompat.requestPermissions and then runs break use_permissions. Nothing follows the if inside the block, so the break does nothing. The whole construct is just a plain conditional dressed up as control flow, and anyone reading it wonders what the label is guarding.

My plan is purely mechanical and keeps behaviour the same. I import androidx.core.content.ContextCompat and use the short names ContextCompat and Manifest in all three checks. I replace the literal 2 with GoogleMap.MAP_TYPE_SATELLITE, which is what 2 means in the Maps API. GoogleMap is already referenced in this file through GoogleMap.OnMyLocationButtonClickListener, so no new import is needed for it. I rename catLatLon to placeLatLng everywhere it is used. I fold the split Intent declaration in shareLocation into one line. I drop the label and the break and keep a bare if, comparing against Build.VERSION_CODES.M instead of 23. The condition is still "at least API 23", so pre-Marshmallow devices still make no request. I could have left the numeric 23 and only removed the label, but the named constant says why the check exists. ActivityMyLocation is getting the same treatment, with VERSION_CODES names, Manifest.permission constants and PackageManager.PERMISSION_GRANTED instead of 0, and the messaging service gets a VERSION_CODES name. Keeping this file in step with them is the point.

There are a few edge cases to keep straight. Dropping the casts relies on the generic findViewById signature, which needs a compile SDK of 26 or higher. That is probably already the case, since the other activities are getting the same cleanup, but the build config still needs a look. The double `googleMap != null` check in onActivityResult is redundant, but it is harmless, so I leave it alone. I also keep the existing rule that a place picked before the map is ready is dropped entirely. That rule is described in the comment and is outside this cleanup. The permission conditions keep their exact logic: `&&` of two "not granted" checks before requesting or returning, and `||` of two "granted" checks before enabling the my-location layer.

Nothing outside this file has to change because of this work. No signatures move and no resources are touched. The request code 121 and the autocomplete request code 964 stay as they are.

Since this is meant to change nothing, a test should pin down behaviour rather than structure. After picking a place, after tapping the my-location button, and after the last location loads, the map should be in satellite mode at zoom 17, with a marker at the chosen coordinates. The latitude and longitude texts should show the picked place's values. Permissions should be requested only on API 23 and above, and only when neither fine nor coarse location is held. The my-location layer should be enabled when either permission is held.